The medium dimension accessor on Dimensions is named for padding, yet layouts like the item row use it for start and bottom margins. The name misleads readers. Dimensions should offer size-based names that describe the value rather than one use of it, and callers should use them.

The item row layout sets its start and bottom margins from Dimensions.mediumPaddings(). Its other values are a width from Dimensions.fabSizeOffset(3) and inline DimensionValue expressions for the top margin and the shape. Many other layouts also use mediumPaddings for start, end or bottom margins. The value is not really a padding. It is a shared medium size, so the name is wrong at almost every call site. I am renaming the accessor to mediumSize on Dimensions, with tinyIconSize becoming tinySize, and updating every caller. Keeping an alias would leave two names for the same value.

In this file the only change is the two margin calls, now on Dimensions.mediumSize(). The top margin and the shape expressions stay as they are. The returned value must stay the same, so the rendered margins should not move. A test or screenshot check should confirm that the start and bottom margins match their earlier pixel values. Other layouts need the same update, and after that a search for any remaining mediumPaddings or tinyIconSize callers.